In the card list, a card that is not selected sometimes looks selected. The check mark shows, the title and amount use the selected text colour, or the container has the selected background, usually after scrolling or after the selection changes. Rows should show the selected styling only for the selected card. Every other row should look exactly as the layout defines it, so users can tell at a glance which card is chosen.

In onBindViewHolder, when a card is the selected one, the adapter changes the row's look. It sets the title and amount colours to R.color.selected_card_text, gives cardContainer the bg_card_selected background, and probably shows checkIcon. There is no matching branch for an unselected card. RecyclerView reuses ViewHolders, so a holder that once displayed the selected card keeps that styling when it is rebound to a different card. The stale look is the bug.

I could hardcode the unselected values in an else branch, meaning a fixed colour resource, a fixed drawable and a fixed visibility. That copies what the row layout XML already defines and would drift if the layout changes. Instead, in the ViewHolder constructor, right after the findViewById calls, I record checkIcon's visibility, the ColorStateLists of titleText and amountText, and cardContainer's background Drawable. The constructor runs before any bind, so these are always the untouched layout values. The else branch then restores them. Keeping the ColorStateList instead of a single int also keeps any state-based colours. I need an import for ColorStateList. Drawable is probably already imported, but I should check.

One edge case is a null background in the layout. setBackground(null) handles that fine. Reusing the same Drawable instance across binds of one holder is fine because it is only that holder's own view. A test should select a card, scroll or rebind so that holder shows another card, and assert that the check icon visibility, the text colours and the background match the layout defaults.